The meeting-spot detail coroutine reports unbound views and compares favourites through the opaque helper `y9.g_2`, calling `j` with a field name and `a` for equality. Nobody reading the sheet-filling code can tell that a missing `mAreaIconImage`, `mFavoriteButton` or similar view ends in an uninitialized-property error, or that the favourite match is a null-aware equality check. Sibling coroutines are moving to the standard Kotlin intrinsics. This one should follow, so the failure paths and the favourite matching read plainly. Behaviour and the field names that get reported stay as they are.

Today the body fills the detail sheet step by step. It sets the area icon, hides the distance text when needed, and shows or hides the ad button. It writes the name, address and explanation texts, searches the favourites for a match, flips the favourite icon between on and off, and then hooks a `GlobalLayoutListener` onto the bus-stop info area. Each view is checked for null. When one is null the code calls `y9.g_2.j` with the lateinit field name, such as "mAreaNameText" or "mCylaToNameText", and then `throw null`. The favourite loop uses `y9.g_2.a` twice: the type must equal "odb" and the code must equal `detail.getMeeting_spot_id()`, and the first match wins.

The problem is readability. `j` and `a` say nothing about their purpose. Anyone checking what happens when the fragment is torn down mid-coroutine has to go and look up `y9.g_2`. The other coroutines are getting the same treatment: `ShowPortDetailCoroutine`, `SetDetailImageContinuation`, `AdsIconContinuation`, and `FragmentActionRunnable`, which moves from `internal.Intrinsics` to the Kotlin one. I want this file to match them.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException(String)` is the standard lateinit failure, and `areEqual(Object, Object)` is the null-tolerant equality Kotlin emits for `==`. I'm choosing these over a hand-written `IllegalStateException` or `Objects.equals`. Those would change the exception type or add a second idiom beside the sibling files. A shared local helper would just be another opaque name. I'll assume `y9.g_2.j` throws the same exception type. I should still confirm that before relying on it, because catch sites or crash reporting could depend on the type.

Edge cases are mostly about keeping things exactly as they are. Every `throw null` after the call has to stay. The callee always throws, but the compiler can't know that, and the nested early-return structure depends on those statements. The field-name strings must stay character for character, because they show up in the exception message. The favourite comparison must stay null-safe. `getType()` or `getCode()` may return null, and `areEqual` handles that the way `a` probably does. The `break` on the first match stays. Both branches of the ad-button visibility keep their own null check, and so do both favourite-icon branches.

Beyond this file I need the `kotlin.jvm.internal.Intrinsics` import, placed after the `app.maas.GlobalLayoutListener` import. The Kotlin stdlib has to be on the compile classpath, which it probably is since the other files rely on it. Once no caller uses `y9.g_2.j` or `.a`, that class might be removable. I won't delete it until a project-wide search confirms nothing else references it. The comments in the sibling files that mention `y9.g_2.j` are being reworded to say "Intrinsics", so any similar comment here should change the same way.

A test should bind the fragment with one view left null, say `mFavoriteButton` or `mAreaNameText`. It should assert that the body throws `UninitializedPropertyAccessException` with that field name in the message, and that the views after it stay untouched. A second test should feed favourites that include a null type, a "port" entry with the right code, and an "odb" entry with the spot's id. It should assert that only the last one turns the icon on, and that a list with no match selects `ic_favorite_off`.